The reverse-geocoding lookup in CorrectionLatLng creates an HttpClient for each request and never releases it. On a device that corrects positions repeatedly, connections and their resources pile up. Each request's client should be released whether the request succeeds, returns a non-200 status, or throws.

Right now `httpClient` is declared without a value. It is probably assigned and used to execute the `HttpGet` inside the try block, and its connection manager is never shut down. The catch only logs the exception, and the JSON parse that follows runs on whatever response text was captured. So every call leaves a client's connections open until the garbage collector gets to them. The other location managers are getting the same fix, and I want this one to match.

I will release the client in a finally block on the existing try, so it covers success, a bad status and exceptions alike. Java requires the variable to be definitely assigned before the finally can touch it, so I initialise it to null and guard the shutdown with a null check. That guard also covers the case where construction itself throws. I need to confirm that the response body is fully read into the result inside the try, because shutting down first would break the later parse. A test should check that the connection manager is shut down in all three paths.